In the Bluetooth pairing list, pressing Pair switches the row to "Unpair" at once. Pairing has only started at that point, so the label is wrong if the pairing then fails or the bond is later removed. Unpair has the same flaw in reverse. Each row should show the bond state the system actually reports and follow it as it changes. Row layouts should also be inflated against their parent list.

In the click handler, a successful pairDevice call now sets the item to BOND_BONDED, and a successful unpairDevice call sets it to BOND_NONE. Then it calls notifyDataSetChanged. Those calls only return true when the request was accepted, not when the bond has finished. The row therefore claims a result the system has not reported yet, and nothing corrects it later. I'll take the state from device.getDevice().getBondState() at click time. PairDeviceAct then registers a receiver for ACTION_BOND_STATE_CHANGED, updates the matching item by address, and refreshes the list. The receiver has to be unregistered in onDestroy.

I'm not hard-coding BOND_BONDING, because the device's own value is more accurate. It may also already read bonded, for example under test shadows. The existing test still expects "Unpair" right after the click. It should go on to send a bond broadcast reporting BOND_NONE and check that the row returns to "Pair". Separately, onCreateViewHolder inflates with a null root, so the row's layout params are dropped. Passing parent with attachToRoot false keeps them.